The chat details adapter no longer compiles against the current `ChatBean` and its callers. The audio click delay needs to be a Long value for the delay APIs it feeds. The received-or-sent check used to choose the left or right audio animation no longer resolves. Fix both so the chat screen builds and plays audio animations correctly again.

`CLICK_TO_PLAY_AUDIO_DELAY` is declared as the Int 500. Delay-style calls in Kotlin and on Android take a Long, so wherever this constant feeds one it either fails to compile or needs a conversion at each call site. Declaring it as 500L is simpler and keeps the value unchanged. Separately, `initPlayAnim` and `endPlayAnim` read `bean.isReceivedMessage` as a property. That only works if `ChatBean` exposes a Kotlin property or a Java getter the compiler can map. `ChatBean` probably now defines `isReceivedMessage()` as a plain function, so property syntax no longer resolves and both sites must call it.

Both animation helpers keep the same branching: received messages get the left drawables and sent ones get the right. Only the call form changes. Other usages of `isReceivedMessage` in this adapter and in other files need the same check. So does every place that uses the delay constant, because a caller that passes it where an Int is expected would now break. A test should confirm that received messages show `nim_audio_animation_list_left` while playing and `nim_audio_animation_list_left_3` at the end of playback, and that the others show the matching right-side drawables.